In the session termination response, the static `of` factories on the nested `Success` and `Error` wrappers use bare `Success` and `Error` as return and constructed types. `Error` in particular reads like `java.lang.Error`. Those types should be plainly the wrapper's own classes, matching how the activation response is cleaned up.

Today `SessionTerminationResponse` has nested wrapper classes, probably inside `Wrapper`. Each has an `of(requestId, …)` factory declared to return a bare `Success` or `Error` and to construct one with `new`. Inside the class body the simple name resolves to the enclosing nested class itself, so the compiler is not confused. A reader scanning the signature `public static Error of(...)` can easily take it for `java.lang.Error`, though. The bare `Success` is equally unclear about which type is meant if other response types are in scope. I am making the same change in `ActivationResponse`, so the two files should read alike.

I qualify both the return type and the constructor call as `Wrapper.Success` and `Wrapper.Error`. I prefer this to renaming the classes, which would ripple out to every caller. It is only a source-level clarification: the signatures and behaviour of the factories stay the same, and the arguments still go straight to `super(requestId, …)`. A test only needs to pin down that `of` still returns the right wrapper type carrying the given request id and payload.